The landscape web view layout hard-codes its height-to-width ratio as a bare decimal literal. The portrait web view layout does the same with its own ratio. The ratio should live in one shared, named place so both layouts stay consistent and readable, with no change in sizing.

Right now LandscapeWebViewFrameLayout computes targetHeight by multiplying the inner width, wResult, by the literal 1.751937984496124 and truncating to int. It caps the result at hResult only when hResult is positive. WebViewFrameLayout does the same with 1.4315068493150684. These magic numbers say nothing about what they are, and they could easily drift from the assets they are sized for. I'll reference named ratio constants on Promotion, since that class already hosts shared values like the cache directory name used by the image caching code. Keeping the value identical matters. The comment's example of 300 px giving 525 has to stay true, so the constant must hold exactly the same double and not a rounded fraction.

The capping logic and padding handling stay as they are. I need the Promotion import here and in the portrait layout. A test should measure a 300 px wide view with an unspecified height and expect 525, then with a 400 px height and expect 400. The portrait layout should be checked the same way, expecting 429 and 400.